The snapshot events saver still gets its localized strings through the older i18n entry point: it fetches a per-class bundle through the I18n singleton and looks up text on it. The rest of the BTS code is moving to the framework's translator API, and this class should follow so it stops depending on the old bundle type. Folder names, the events file name and the save-operation label must keep resolving from the same keys. The constructor that takes suppliers, used to inject a localizer, should accept the new translator type so callers and tests can keep supplying their own.

SnapshotEventsTask currently holds a ResourceBundle in its localizer field. The convenience constructor builds it through I18n.getI18n().getBundle(SnapshotEventsTask.class). The two-argument constructor takes a Supplier<ResourceBundle> and stores whatever it returns. Every piece of localized text the class uses goes through getString. That covers the folder name in the save path (STRINGS[1]), the label returned by getLabel (STRINGS[8]), and the folder and file names in writeEvents (STRINGS[4] and STRINGS[5]). Nothing about the logic is wrong. What needs to change is the type the class depends on.

The framework offers Translator, obtained through TranslatorFactory.getInstance().getTranslator(Class). I want to keep lookups per class, so I'll pass SnapshotEventsTask.class, as AntennaRetTableModel and HWSelectionPanel do, rather than taking the base translator the way SwVersionSaver does. For plain string lookups, translate is the one-to-one replacement for getString, and that is the method AntennaRetTableModel and SwVersionSaver use. HWSelectionPanel uses getLabel and getText in places, but those are for UI labels. Here the strings become path segments and an operation label, so translate fits. I'll keep the supplier-based constructor as it is and only change its type parameter to Supplier<Translator>. That keeps the injection seam, and the default constructor stays a thin wrapper over it.

Callers that pass their own supplier will need a Translator now, so any test or factory building SnapshotEventsTask with a ResourceBundle supplier must be updated; I still need to look for those. The separator check in the save method and the rest of writeEvents don't touch the localizer and I'll leave them alone. I need to confirm that translate returns the same text getString did for these keys, including when a key is missing. If the fallback differs, the folder or file names could change, and anything reading the snapshot archive would then look in the wrong place.

A test should construct the task with a stub Translator supplier and check two things. First, getLabel returns what the stub gives for the label key. Second, writeEvents puts the events file under the path built from the translated folder and file names. That pins the key-to-location mapping through the switch to the new API.